The click listeners in the message and gift adapters still use names like paramMessageAdapter, paramView, localIntent and localSimpleUser. These hide what each value is and make the classes tiring to read and review. The wanted outcome is short, meaningful parameter and variable names across these listeners, with no change in behaviour.

SenderInfoClickListener takes a MessageAdapter and a ChatMessage under param-prefixed names and keeps them in the fields adapter and message. Its onClick builds a SimpleUser that holds only the sender id from message.getFromUserId(). It puts that user in an Intent to UserInfoActivity under the "SIMPLE_USER" extra and starts the activity from adapter.context. I rename the constructor parameters to adapter and message, which shadows the fields, so the assignments need this.adapter and this.message. I rename the click parameter to v and the locals to user and intent. The extra key, the target activity and the call order stay exactly as they are.

The sibling listeners carry the same naming style, so I apply one convention across all of them rather than only this class. The record listeners also switch from voiceLengthText to contentText on the view holder. That is a real field change, and the holder must have that field. A behaviour test is enough to pin this class: clicking should start UserInfoActivity with a SimpleUser whose id equals the sender id.